Moving a bookmark folder into itself is currently accepted. The folder ends up as its own parent, which breaks the bookmark tree. Such a move should be refused with the same kind of error message given when a folder is moved into one of its own descendants. Moves to the top level (target -1) and to unrelated folders should keep working as before.

Today, when the target is -1 or equals the source, the code skips the ancestor walk and calls db.updateParentId(sourceId, targetId) directly. For the source itself, that writes the folder's own id as its parent. The walk that follows only checks each visited folder's parentId against sourceId. So even without the shortcut, a target equal to the source would not be caught unless its parent chain led back to it. The self case is therefore only half handled, and it currently produces a cycle.

I will drop the sourceId == targetId shortcut and keep only the -1 shortcut. In the walk, I will also treat the current folder's own id matching sourceId as invalid. Starting from the target, probably fetched by id, that catches the self case on the first step and reuses the existing refusal path and its error message, so no separate branch or message is needed. A test should pin down three things: moving a folder onto itself is refused with a message and leaves its parent unchanged, moving into a descendant (for example 3 into 9 via 5) is still refused, and moves to -1 or to an unrelated folder still succeed.